Several request and response message classes in the client API packages, including GetNotificationsEnabledRequest, do not build against the protobuf runtime this project uses. They refer to the builder base class, the method-to-invoke enum and the default-instance parser as types nested inside GeneratedMessageLite. In this runtime those types are separate top-level classes in com.google.protobuf. Until these references resolve, the module does not compile and none of these messages can be created, built or parsed. Their behaviour should stay exactly as it is.

GetNotificationsEnabledRequest extends GeneratedMessageLite and uses three of its helpers through dotted nested names: its Builder extends GeneratedMessageLite.Builder, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the lazily created PARSER is a GeneratedMessageLite.DefaultInstanceBasedParser. The protobuf package here declares these as top-level types whose names contain a dollar sign. ListValue shows this: it uses GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList directly. So the nested lookups have nothing to resolve to, and the fix is to name the top-level classes.

I could add real nested classes to GeneratedMessageLite that forward to the top-level ones. That would change the shared runtime and create two names for one type, and code in that package already uses the dollar names. Editing the message classes is smaller and matches it. I add imports for the three top-level types and keep the GeneratedMessageLite import, because the class still extends GeneratedMessageLite. The generic arguments on the builder stay, and so does the diamond on the parser. The switch keeps its unqualified case labels such as NEW_MUTABLE_INSTANCE, which work because the switch is over the enum type itself. The double-checked locking on PARSER stays as it is.

The same edit is needed in GetGcpStatusRequest, GraphqlQuery, GetDashboardRequest, GetDashboardResponse and probably other generated messages. GetGcpStatusRequest differs a little: it named DefaultInstanceBasedParser with no qualifier at all, so it gets the dollar name too. A test should check that the module compiles, that the class's builder produces an instance, that the parser it returns is the same object on repeated calls, and that parsing empty input gives a message equal to DEFAULT_INSTANCE.